The shared session state fields that hold the daily like limit carry misleading names. One flag reads as if it turns something on, its partner reads as a start time, and a third flag called "paused" actually means the card video's sound is on. Code and comments elsewhere even describe the limit fields as analytics session state. Anyone reading the swipe, liked-me or card code has to reverse-engineer what these values mean, and that invites mistakes. The fields should be renamed to say what they hold. App behaviour and tests must stay exactly as they are.

In this fragment, five response handlers look for a "limited" value. Four read it from the "like" object of the list replies, and the like reply reads it from "data". When the value equals 1, they set SessionState.enabled to true and store "nextTime" times 1000L in SessionState.startTime. All of this sits inside try blocks that only print the stack trace on failure. SwipRecyclerItemLayout.animateOut refuses a right swipe while enabled is true and startTime is still in the future. MainActivity and LogoActivity reset both fields. So "enabled" really means the like limit is on, and "startTime" really means the moment the next like is allowed. That is the opposite of a start. The separate "paused" flag in PapaFragment is true when the video is audible, and a comment there has to explain this.

I'll rename enabled to likeLimited, startTime to nextLikeTime, and paused to soundOn, and change the field declarations in SessionState to match. I could wrap the limit in accessor methods or its own small type, or pull the five repeated parse blocks in this file into one helper, since the code clearly invites that. I'm holding off on both. These are public static fields that tests write directly: ChatTabTest moves nextLikeTime into the past, and HomeCardsTest clears likeLimited. A pure rename keeps the change behaviour-neutral and easy to review. A refactor of the parsing can come separately.

Beyond this file, the rename has to reach every user of the fields. That covers LikedMeAdapter and PapaFragment's two list handlers. It also covers PapaFragment's sound toggle, its onPrepared volume choice and its bindCard icon choice, plus MainActivity.resetAnalyticState, LogoActivity.logStartPageShow, SwipRecyclerItemLayout.animateOut and its doc comment, and the two tests. Comments that call these fields analytics or session state should now describe the like limit, and the PapaFragment comment explaining the inverted meaning of "paused" can go. I still need to search the rest of the project for remaining references, because any I miss will break the build.

Nothing about the logic changes. The seconds-to-milliseconds conversion stays. These handlers only ever set the limit and never clear it. Parse failures stay silent, and the comparison against System.currentTimeMillis is untouched. The existing tests should pin this down under the new names. HomeCardsTest should check that liking sets likeLimited with a nextLikeTime in the future, and that the card reply alone sets the limit again. It should also check that the sound button leaves soundOn true with volume 1. ChatTabTest should check that the swipe is refused while the limit holds and allowed once nextLikeTime has passed.